The task home refresh crashes with a NullPointerException when a stored task has no status. The status is a boxed Integer, and comparing it against literal codes unboxes it. A task with a null status should be handled gracefully, treated as "not status 2" and left off the home list, so the screen still loads.

In TaskHomeVM's refresh loop, taskInfoDB.getTaskStatus() returns an Integer. Both the `!= 2` guard and the `== 1 || == 4` filter unbox it, so any task whose status is null throws before the list is built. With a null status, the intended behaviour falls out naturally. It isn't 2, so it goes through the begin/end recomputation. If parsing fails, the stored null stays. If it is still null, it isn't 1 or 4, so it takes the else branch instead of reaching the home list. I'll express each comparison as Integer.valueOf(n).equals(status). That keeps the existing semantics for non-null values and returns false for null. An explicit null check at each site would also work, but that is noisier, and it would give two styles for the same comparison.

DataSyncVM has the same unboxing `!= 2` guard, and JJTaskInfo's getTaskStatusFinished and getTaskStatusColor unbox their argument, so those need the same null handling. Other callers of getTaskStatus probably deserve a look too. A test should feed a null-status task through the refresh. It should check that there is no exception and that the task stays out of taskBriefMS. Statuses 1 and 4 must still appear, and status 2 must not be recomputed.